Links inside an article that do not point to one of this app's own articles have no helper for opening them in the app's own web view. Article code needs a single way to open such external links in-app, and it has to work from any Context, not only an Activity.

ArticleSDKHelper currently builds article swipe lists and creates ArticleFragment instances by URL, but it offers nothing for URLs that are not articles of this app. Callers such as the MWeb action listener's handleUrlClicked probably need somewhere to send those links. The app already has WebViewActivity with a createIntent(url) factory, so I want to reuse that screen rather than hand the link to an external browser. Keeping the helper on the shared ArticleSDKHelper object keeps it reusable by any article caller.

The edge case is the Context. Callers may pass an application or other non-Activity context, and starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK fails. So I add that flag only when the context is not an Activity, which leaves normal in-task navigation alone. A test should check that the flag is present for a non-Activity context, absent for an Activity, and that the intent carries the URL.